On the recommended-apps screen, app tiles do not pick up their downloaded icons. The key each tile looks its icon up by keeps the file extension, for example "b.png" from ".../a/b.png", so it does not match the name the icon is stored under. Tiles should find and show their icons.

When Main builds an AppTile for each AppBean, it takes everything after the last "/" in getIconUrl() as the icon key. A URL with no "/" is used whole. It passes that key to setIcon, then hands the full URL to ImageDownloader. ImageDownloader probably saves the file under the last path segment without its extension, so the tile asks for "b.png" while the file sits under "b". I will confirm that against ImageDownloader before relying on it. The fix is to also strip a trailing extension from the key. I will keep the last-segment logic and drop a final dot and whatever follows it, using a regex on the end of the string. FileTypeUtils.getFileNameNoEx does much the same with lastIndexOf('.'), and I could use it instead. The one-line regex keeps this code free of a new dependency.

Some edge cases need care. A segment with no dot stays unchanged. "b.tar.gz" loses only ".gz". A query such as "b.png?v=2" collapses to "b". A query that contains a dot keeps part of itself, so it is worth checking whether ImageDownloader handles queries the same way. A test should pin ".../a/b.png" to "b", and also cover a dotless name and a URL without "/".